On the "Me" settings screen, the check that decides whether the user has unsaved edits treats age as changed too often. The picker stores the displayed age label, and the check accepts only the bare server value or that value followed by "后". Any other label built around the server value counts as a change. Opening the screen and picking nothing should never count as a modification.

Right now checkModify returns true if gender, age or nickname differs from userInfoModel. For age it accepts only two matches: map.get("age") equals getAge(), or it equals getAge() + "后". The age picker's onSelected puts ages[RowIndex] into map, so map holds a display label. Any label that wraps the server value in another way fails both checks, and unchanged data is reported as modified. Adding more hardcoded suffixes would be fragile. Instead I want to test whether the stored label contains the server value, and I'll update the comments in onSelected and on checkModify to say so.

contains() has a trap. An empty server age is contained in every string, so any pick would look unchanged. When getAge() is empty I'll use TextUtils.isEmpty on both sides, so an empty server age matches only an empty map value. This also covers null from the server, which the old concatenation would have turned into "null后". A non-empty server age with a null map age still throws, as the old equals call did. contains() is also loose: a short value could appear inside an unrelated label. The entries in ages probably make this harmless, but it still needs a look. Tests should cover: an exact match, a "后" label, a label containing the value, an empty server age against empty and non-empty picks, and a different label, which must still report a change.